The analytics metadata builders still report a missing required field through the logger's old forEvent/report calls. The monitoring logging API now probably expects forKey and error instead. PositionerStatusAssistantMetadata's builder should use the current API so a failed build() is still recorded.

Today, when analyticsValue is null, build() constructs a NullPointerException and, inside an apply block on it, calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").report("analyticsValue is null!") before throwing. I want to move this call to forKey, and map report to error, which is how the other builders that used report are being handled. Builders that use log keep log, so I am not collapsing everything into one level. The event key and message text stay the same. Because the call remains inside apply on the exception, the report still fires before the throw, and build() still never returns an instance without analyticsValue.

I am also importing monitoring.Monitor, as the sibling builders do. It is unclear whether this file uses it, so I need to check that an unused-import lint will not complain. A test should confirm two things: build() with no analyticsValue throws a NullPointerException with "analyticsValue is null!", and the logger receives that key at error level.